CommitEditAction currently depends on the whole Container GUI class for its parent component, even though the editing action probably needs very little from it. It should depend on a narrow parent abstraction instead, so the action is easier to decouple, reuse and test without building real GUI containers.

Right now CommitEditAction keeps a final parentComponent field typed as com.miratra.richtext.gui.Container, and its constructor takes one alongside the repository, the OutgoingController and the CommitMessagePanelFactory. Tying an abstract action to a concrete container class drags in far more GUI surface than the action probably uses. I plan to introduce a small ParentComponent interface in com.miratra.richtext.gui. Its only method is getSize(key, defaultSize), which returns a stored size or the default. I'll swap the import, the field type and the constructor parameter over to it. I prefer this to keeping Container and merely narrowing how it is used, because the type itself documents the real dependency.

Subclasses and their call sites pass a Container today. Each one has to supply something that implements ParentComponent. I still need to check whether Container can implement it directly or needs an adapter. Any code in this class that calls Container-specific methods on parentComponent must move onto getSize or be removed. A test should build the action with a stub ParentComponent. It should confirm that the size lookup gets the expected key and that the default is honored.